Fragments across the app are created through calls like c.a_2.a(...) and c.a_2.f(). These names say nothing about which fragment is returned, so the video previews, the exercise popup, the feed reload and the plan video player are hard to read at the call site. Creation should go through clearly named factory methods, one per fragment type. Behaviour and arguments stay the same.

Right now BaseWorkoutVideoFragment builds its VideoTwoPagedFragment from a VideoPreviewModel with c.a_2.a(previewModel). It builds the exercise popup with c.a_2.a(exercise). Both are overloads of the same unclear name, and only the argument type tells them apart. Other screens use the same holder: FeedErrorFragment calls c.a_2.f() for the feed fragment, and RecommendedPlanActivity calls c.a_2.a(url, screenshot) for a VideoFragment. I'll route creation through a fragments.FragmentFactory with descriptive names: newVideoTwoPagedFragment, newExercisePopup, newFeedFragment and newVideoFragment. A method per fragment type, named after what it returns, beats keeping the overloads and only renaming the class, because a reader never has to resolve an overload to know what a call builds.

Each factory method must take exactly the arguments of the call it replaces and return the same fragment type. Then the listeners wired afterwards keep working unchanged: setVideoListener on the video fragments and setPopupCloseListener on the popup. Other call sites of c.a_2 probably exist and still need a look, and whether c.a_2 can go away depends on that. A test should check that each factory method returns the right fragment type and carries its arguments, such as the preview model and the video URL and screenshot.